In the MIB browser's set-integer dialog, a negative value entered for a node of ASN.1 type 7 is rejected as invalid input, even though it passes that type's own validation. Valid negative values should be accepted for type 7 so they can be set, while genuinely invalid input is still reported.

Right now the check after getUserInput treats any negative result as failure, because that method uses -1 to signal invalid input. The existing comment already admits the flaw: a negative number that validated fine for type 7 is thrown out along with real bad input, and the tracer reports InvalidInputError. The root cause is that one return value carries two meanings. Changing getUserInput's contract to something like a nullable or exception-based result would touch its other callers, which I'd still need to check. So instead I keep the sentinel and, for type 7 only, re-check the raw text with isValidIntegerInput to tell a real negative value apart from the failure marker.

Edge cases: for type 7, an input of "-1" itself now passes, which is the point. Non-numeric text still fails validation and is rejected. Other types keep rejecting every negative. Tests should pin down that a valid negative value is accepted for type 7, garbage is rejected for type 7, and a negative value is still rejected for other types.